HubDeviceUtils still calls the old HomeManager4 singleton to resolve a merged home's share home, and the CollectionUtils2 helper for empty-list checks. Other classes have already moved to HomeCacheManager for home-cache queries. HubDeviceUtils should use the same home-cache source and the standard collection helper, so that full-house and hub-session lookups read the same state as the rest of the app.

In getCurrentFullHouseHomeId, once a home turns out to be merged, the code asks HomeManager4.getInstance().getShareHomeByOwnerHome(currentHomeId) for the owner home, then checks it with isFullHouse. The presenter and HomeLocationController now get home state such as getMultiHomeFilterList and getHomeCreated from HomeCacheManager. If HubDeviceUtils keeps reading from HomeManager4, it could disagree with those callers. I'm pointing this one call at HomeCacheManager.getInstance().getShareHomeByOwnerHome with the same argument. The surrounding logic stays as it is: the "home is not merged" early return and the "shared home" log. I still need to check that HomeCacheManager exposes that method with the same semantics and is imported here.

While I'm in the file, I'm swapping the CollectionUtils2.isEmpty checks for CollectionUtils.isEmpty. That covers the service list in the device lookup, and both the hub ids and deviceInfoTables in getHubSessionByHomeId. Null and empty lists should still return null, so I need to confirm CollectionUtils.isEmpty treats null as empty. A test should pin down three things. A merged home whose share home is full-house returns the share home id. A null or empty hubIds list makes getHubSessionByHomeId return null. An empty service list returns null.